In the loss detail dialog, the data reloads every time the dialog resumes, for example after returning from another app or screen. This can throw away what the user has already typed or selected. Data should load once per opening of the dialog's view, while other resume-time work still runs each time.

Right now `onResume` in `LossDetailDialog` calls `loadPermission()` and then `loadData()` unconditionally. Every resume, not only the first, refetches data and probably repopulates the fields, so a quantity the user entered in `md_loss_num` can be lost. Moving `loadData()` into `onCreateView` would run it before the dialog is shown. It would also change the timing relative to `loadPermission()` and the delayed focus/select-all, so I would rather keep the call in `onResume` and guard it.

I'll add a private boolean `dataLoaded`. It is reset to false in `onCreateView`, so a recreated view loads again, and set once `loadData()` has run. `loadPermission()` and the focus logic keep running on every resume. One edge case: if `loadData()` is asynchronous and fails, the flag is already set, so it won't retry on resume. A test should show that a first resume loads, a second resume doesn't, and a new view loads again.